The log-out dialog in the drawer offers two choices, this device or every device, but picking one does not end the session: the backend is not told, the stored tokens remain and the app does not reach a logged-out state. Both choices should log the user out properly. Finishing first start must still only leave the first page and never log anyone out.

In GlobalViewModel, setLoading's step, loadingFlag, currently only switches to the main thread and calls applyFlag, which shows or leaves the first page. I am turning that step into the log-out the drawer's dialog needs. When allDevices is false it sends the device id from getOrCreateDeviceId, and when true it sends none. The request goes through SessionRequests.fetchWithRetry to a new logoutRepository, which the app's wiring has to set. Then both tokens are cleared and LogoutAction runs on Main. Reusing setLoading's existing path means the dialog's two buttons map directly onto its boolean.

That breaks the first-start handler in SelmeVoDispatcher. After queuing MainHandlerCoroutine it calls setLoading(false), which would now log out the current device. It should call applyFlag(false) directly so it only leaves the first page, as before. I still need to check that applyFlag is callable from here and that no other setLoading caller relies on the old meaning. A test should show that finishing first start clears the flag without sending a log-out, and that each dialog button sends the right device id and clears both tokens.